The counting text box misbehaves in two ways. A text size given in sp comes out too large, because it is scaled once when the attribute is read and again when it is applied. Text placed into the box by code, longer than the limit, can crash it or leave it with a doubled change watcher. The box should show the size that was asked for, and code-set text should be trimmed to the limit. Edits after that should fire the listener once and keep the counter right.

The font sizes for etContent and tvNum are read with getDimensionPixelOffset, which already converts to pixels, and then passed to setTextSize with COMPLEX_UNIT_SP. So a 14sp attribute on an xhdpi screen becomes 28 pixels and is then treated as 28sp. The fallback of 14 is also off, since it is a raw pixel count handed over as sp. I'll apply the value as COMPLEX_UNIT_PX and compute the default as 14sp in pixels through applyDimension. That keeps the existing attribute reads and fixes the unit in both places.

In the text watcher, mTextWatcher is removed while the text is fixed, but on overflow it is added back before the toast and before the later setText. That setText then runs the watcher again, and the watcher is probably re-added after the block as well, so it can end up attached twice and fire the listener twice per edit. I'll drop that early re-add. The deletion also assumes editStart is at least 1. When text comes from code, the selection can sit at 0, and delete(editStart - 1, editEnd) would get a negative start. In that case I'll cut everything from maxNum to the end instead. This treats maxNum as a character index, which probably matches calculateLength for plain text, but it still needs a look.

A test should build the view at xhdpi with maxNum 5 and textSize 14sp and expect about 28px. It should set seven characters and expect the first five to remain. After that, one deletion should call the listener exactly once and leave the counter reading "4/5".